Our view binding classes, DualPanelBinding among them, implement an unclear interface, c1.a_2, and expose their root through a method named b(). Code that expects the standard AndroidX ViewBinding contract and calls getRoot() can't use them. They should follow that standard contract, with the same root-returning behaviour.

DualPanelBinding implements c1.a_2. Its b() override returns the root field, which is typed as a plain View, so any view type may come back. The class javadoc also refers to b(). The interface and method names say nothing about what they are for. More importantly, anything written against androidx.viewbinding.ViewBinding expects getRoot(). I'll implement ViewBinding directly and rename the override to getRoot(), keeping @Override and @NonNull. I'm not keeping a_2 alongside or adding an adapter, because that would leave two contracts for one thing. The body stays the same, and the left and right LinearLayoutCompat fields are untouched.

The same swap is needed in every other binding class: TwoRecyclerBinding, HomeNavigationBinding, ImageBinding, the rest, and their javadocs that refer to b(). Callers of b() on these types probably also need updating to getRoot(), and that needs a look across the project. Whether a_2 can be deleted afterwards also needs checking. A test should confirm that getRoot() returns the exact root instance passed to the constructor and that the class is assignable to ViewBinding.